The code refers to the androidx lifecycle live-data types and methods by unclear short names such as v_2, j, k, d, j0_2 and u_2. This makes the node selection test and the code around it hard to read and to trust. They should be called by their real library names.

The test casts the result of NodeLiveDataInitializer.instance.invoke() to v_2<Node>. It checks that the first value has country "Smart Mode". It then calls j with a Node for Germany at localhost:8089 and invokes the initializer again to confirm that the id and IP address come back from preferences. Going by how these calls are used, v_2 is MutableLiveData, j is setValue, k is postValue, d is getValue, j0_2.a is Transformations.distinctUntilChanged and u_2 is MediatorLiveData. I am naming them after what they do.

The test has to change together with NodeLiveDataInitializer, NodeHolder, the activities, VpnStateConnection and the Kotlin lookup coroutine, or it will not compile. Other places that use these short names probably still need a look. I keep setValue in the test rather than postValue, because the save-back path depends on the value being set synchronously. The test should still check that the first read gives Smart Mode, and that a second initializer call returns the saved node with id 2 and address localhost:8089.